The shared network callback can report a failure with no response body, so its failure hook takes a nullable response. The phone-check screen's overrides still declare non-null parameters, which no longer match. The screen must compile against that contract and must not crash on a body-less failure.

Four anonymous callbacks in CheckPhoneActivity override onFail with non-null parameters: String, ReportResponse, CaptchaSecResponse and VerifySecResponse. The generic FFNetWorkCallBack is now used everywhere as an abstract class parameterised on the response type, and its onFail probably takes T?, because a failure such as a dropped connection may carry no parsed body. A Kotlin override cannot narrow a nullable parameter to non-null, so these overrides no longer match. If they were only suppressed somehow, a null failure would probably throw before the handler body ran.

The smallest correct fix is to make each parameter nullable rather than to keep a non-null type and filter nulls in the base class. The bodies here never read the parameter. They only return false, two of them after calling dismissProgress(), so nothing inside needs a null check. The same signature change is also needed in RegisterActivity, BookManageActivity, the fragments and the other callers. A test should call each onFail with null and check that it returns false, and that the captcha and verify paths still dismiss the progress dialog.